The Retrofit presenters, DownPresenter among them, clutter their callbacks with redundant null-safety noise. They use `response?.` and `response!!` on a non-null `Response` parameter and keep a throwaway `loginService` variable for every call. This triggers compiler warnings and hides the real nullable check on the body. The code should be cleaned up with no change in behaviour.

In `getDetailUser`, DownPresenter stores the `Call` from `ApiClient.create().getDetailuser(token,hp,PWA)` in a local named `loginService`, used only to call `enqueue`. The name is misleading here because this is a detail-user request, not a login. In `onResponse`, `response` is typed as non-null `Response<DetailUserModel>`, yet the code writes `response?.body()` and `response!!.body()`. Those operators do nothing and earn "unnecessary safe call" and "unnecessary non-null assertion" warnings. What actually matters is that `body()` can be null, so I keep `?.` and `!!` on `body()` and drop them from `response`.

I chain `enqueue` straight onto the call instead of renaming the variable, because nothing else uses it. The same pattern appears in ProfilePresenter, LoginPresenter, OtpPresenter, TokenDevicePresenter, PromoPresenter, HistoryPresenter and PwaPresenter, so I apply the same cleanup there for consistency. There should be no behaviour change: the `body() != null` guard, the log line and the `detailItem` call stay as they are. A test would check that a null body still skips `detailItem`, and that a non-null body passes code, data, meta and message through.